The search test in JobsTest looks up the results list twice, once through an inline cast inside an assertion and again further down, which makes it harder to read. It should fetch that list once and reuse it, with the test still checking the same behaviour as today.

The test presses the search button, types "project" into search_zone and asserts that the adapter of search_my_recycler has zero items. It gets that view with a findViewById wrapped in a cast to RecyclerView inside the assertEquals. After switching the query to "Project" it calls findViewById again for the same id, stores the result in the local results, and loops over its item count to collect the game_name texts. Both lookups return the same view, so the repetition only adds noise.

I will declare results once, right after getting the EditText and before the first setText, and use it in the zero-count assertion as well as in the loop. The view stays the same while the query text changes, and only the adapter's count is read each time, so one reference covers both checks. The row(...) helper still takes R.id.search_my_recycler by id, and I leave it as it is. The assertions stay exactly the same: lowercase "project" gives no results, and "Project" fills the list that the loop reads.